This activity's tabbed pager is written against support-library names that are unclear and don't match the library's documented public API: an adapter base class called `l`, a listener type `ViewPager.i`, and methods named `a`. The screen should use the standard public support-library types and method names, so it builds against the real library and readers can follow it.

Today `FragmentListAdapter` extends `l` and supplies its pages through an overridden `a(int)`, which returns `fragments.get(position)`. The page listener is attached with `viewpager.a(new ViewPager.i() {...})`, and its `onPageSelected` sets `currentPage` and calls `updateTitle`. None of these names are the documented support-library API, so overrides and calls may not bind to what the library actually dispatches. The fix is to use the real names: `FragmentPagerAdapter` with `getItem(int)`, and `addOnPageChangeListener`. The same rename runs through the other pager screens, and the image gallery adapter's fragment-transaction calls need it too, so I'll keep the names consistent everywhere.

For the listener, I'll use `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. This code probably only cares about `onPageSelected`, so the simple class avoids empty stubs. The listener stays registered before `setCurrentItem`, as the existing comment requires. A non-zero start page must still update `currentPage` and the title. Page 0 dispatches no change and relies on the initial 0.

A test should pin down three things: starting on a non-zero tab sets the title and `currentPage`, swiping updates both, and `getItem` returns the fragments in list order.